The message board's observer wrapper is tied to short, unclear types (b0_2, p5.d_2, o5.l_2) instead of the real AndroidX LiveData observer interface and Kotlin's function types. So it cannot be handed straight to the LiveData and Kotlin code the rest of the message board is moving to. I want the wrapper to be a genuine LiveData observer that wraps an ordinary Kotlin one-argument function. It should still forward every value to that function. Two wrappers should still count as equal when they wrap the same function, so removing an observer keeps working.

Right now ObserverWrapper implements two interfaces with unclear names, b0_2 and p5.d_2, and holds a target of type o5.l_2. Its method b(Object) passes the value to target.c(obj), and a() returns the target. equals accepts another object only if it implements both of those interfaces, and then compares target with that object's a(). There is a switch on kind in all three methods, but every branch does the same thing, so kind never changes behaviour.

The wrapper has to become a real androidx.lifecycle.Observer, so that it can go to LiveData.observe and removeObserver without any bridging. The surrounding package is already moving this way. The coroutines now extend SuspendLambda and implement Function2, the view model code uses MutableLiveData, and the symbol filter callback is becoming a Function1<Object, Unit>. The functions this wrapper receives are therefore plain kotlin.jvm.functions.Function1 values, so the target should be that type too. The second interface maps onto kotlin.jvm.internal.FunctionAdapter, because its only job is to expose the wrapped function for equality. Once I swap the types, the method names follow: b becomes onChanged, a becomes getFunctionDelegate, and target.c becomes target.invoke.

The switch on kind looks like it should collapse into a single line in each method. I'm leaving it alone. This change is about the types and names, and folding the branches together would mix an unrelated cleanup into the same step. The comment on kind already says that kind has no effect on behaviour, so nobody reading it will be misled. I also considered keeping the local interfaces and adding thin adapters to the real ones. I decided against it, because that would be one more layer and would not remove the mismatch at the places where LiveData is called.

There are a few edge cases. In equals, both instanceof checks must remain: the other object has to be an Observer and also a FunctionAdapter. A lambda converted directly to an Observer by Kotlin implements FunctionAdapter, so it can match a wrapper around the same function. A plain Observer with no delegate must never match. A null argument fails instanceof and returns false, which matches the current behaviour. Since target is a raw Function1, invoke(obj) with any value compiles without trouble. Two wrappers that hold the same function but have different kind values should still be equal, because kind plays no part in the comparison.

Everything that builds an ObserverWrapper has to pass a Function1 now instead of o5.l_2. Anything that called b() or a() on it needs renaming. I still have to check hashCode, which sits between getFunctionDelegate and equals. The class comment says hashing follows the wrapped function, so if hashCode uses target it needs no change, but I should confirm that. The fragment that observes the view model's MutableLiveData, and SymbolFilterCallback, should also be checked to make sure they hand over proper Function1 instances.

A unit test should do four things. First, construct wrappers with several kind values, including one outside 0 to 7, and check that onChanged calls the function exactly once with the same value. Second, check that getFunctionDelegate returns the same function instance. Third, check that two wrappers around one function are equal regardless of kind, and that wrappers around different functions are not. Fourth, check that equals returns false for null, for an arbitrary object, and for an Observer that is not a FunctionAdapter. If hashCode depends on target, an extra assertion should confirm that equal wrappers have equal hash codes.